In the program course list, a test that is 99% done is treated as finished: it no longer shows "Resume Test", and the pre-test can count as complete. Only a test at 100% should count as finished. Some rows also show text that does not belong. The post-unlock description can carry over from a recycled row, and the test-begin label appears where it should not. Rows should show only what applies to their state.

In the bind method, the pre-test branch uses `courseData.progressPre < 99` to decide that a test is still in progress. That branch sets `preExerciseComplete = false` and shows "Resume Test" with the started icon. The post-test `when` uses `courseData.progressPost < 99` the same way. A value of exactly 99 fails both checks, so it falls through to whatever later branch handles finished tests. I'm changing both comparisons to `< 100`, so 99 resumes and only a full 100 counts as complete. I'm keeping the existing branch structure rather than reworking it. Anything above 100 would still be treated as done, which seems fine.

Rows are recycled, and `postUnlockDesc` is presumably made visible by some state further down. Its visibility is never reset, so a stale description can carry over into another row. I'll hide it at the top of bind and let later branches show it when needed. In the block that fills habit, module count and duration, I'll also hide `testBeginText`. I should check that nothing later in that path makes it visible again, or the hide is pointless. Tests should cover progress 99 versus 100 for both pre and post, and a recycled row leaving no leftover description.